Asking for the distance of an archive name that has no stored record crashes with a NullPointerException. This happens, for example, right after the archive has been deleted. It should return 0 instead. Separately, a cost time longer than a day comes out with the wrong hours. The full elapsed hours should be shown, not just the hours left over within the last day.

In getDistance, a non-null name is looked up with findByArchiveName, and getDistance() is then called on the result unconditionally. When nothing matches, which is what the test sees after deleteByArichiveName("run"), that call throws. The fix is to keep distance at its initial 0 and only read it when meta is non-null. I could wrap the call in a try/catch the way the cost-time method does, but an explicit null check is clearer and won't hide other failures. The test should pin down that getDistance on a deleted name returns 0.

In the cost-time formatter, _hour is the remainder after whole days are taken out. Minutes and seconds are computed from it, so I must leave those alone. Only after they are computed do I fold _day * 24 back into _hour, before formatting with COST_TIME_FORMAT. That way a run of 25 hours prints as 25 hours rather than 1.